Across the search screen's listeners and observers, view visibility is set with raw integers such as 0, 4 and 8. Readers have to remember or look up which value means visible, invisible or gone. The calls should read as the named Android visibility states, with no change in behaviour.

In ScrollChangeListener, when the user scrolls far enough to load more results, the code sets hasMoreResults to true. It then shows the sw spinner by passing a bare 0 to setVisibility, and posts a TaskRunnable to the main looper 500 ms later. The value 0 is View.VISIBLE, so the current behaviour is correct, but the literal hides what it means. Elsewhere in the same feature there are comments written to decode 0, 4 and 8, which shows the literals confuse people.

I'll replace the literal with View.VISIBLE and add the android.view.View import. The constant has the same value, so nothing changes at runtime and the hasMoreResults guard and the delayed post stay as they are. The sibling classes (CheckedChangeListener, SearchResultsObserver, SpeakerSearchObserver) get the same treatment, and their decoding comments can go. No new test is needed. Any existing scroll-pagination test should still see the spinner shown when loading more.